When a frame has its own rotateAngle, each piece is drawn turned clockwise, but the positions of the pieces around the frame's centre swing the opposite way. Centre-rotated frames therefore come apart. A frame's angle should turn the whole frame as one rigid piece, matching how its pieces turn. The same problem shows up in both the skeleton player and the normal player.

In SkeFrame the position of each module around the rotation centre is found from its polar form. alpha is the module centre's angle, and beta is alpha minus (rotateAngle + playerRotate) in radians. That treats the frame's angle and the player's angle as turning the same way. They don't. The tests describe the player's angle as counter-clockwise, while the frame's angle turns each piece's image clockwise. So with only rotateAngle set to 90, the piece's image turns clockwise but its position goes counter-clockwise around the centre. A piece to the right of the centre should end up below it.

The fix is to subtract rotateAngle rather than add it, so beta becomes alpha minus (playerRotate - rotateAngle). I'd rather do that than change how the image itself is rotated, because the per-piece turn already matches the tests and only the orbit is wrong. The same expression appears in two paths of SkeFrame and in the two Frame classes, and all of them need the same flip. The tests use a single 32x16 module centred 32 to the right. With rotateAngle set to 90, they should pin one quad at {92, 216, 16, 32, 92, 216} for paint, paintFrame with a centre, and paintModuleInFrame. Player rotation on its own should stay counter-clockwise.